Native view commands 14 and 15 currently do nothing, so JS callers that use them to ask for the current text selection get nothing back. Either command should report the current selection as a single onSelectionChanged event, in the same shape that getCurrentSelection resolves with.

In the view manager's command switch, 10, 11, 12, 16 and 17 each map to a view method, but 14 and 15 are not handled, so those selection queries are silently dropped. The view already has getCurrentSelectionSync, which builds the same map getCurrentSelection resolves with. So I route both 14 and 15 through it and emit the first callback argument as onSelectionChanged. Adding a second payload builder would risk drifting out of step with the promise path. For this to work, emitEvent on the view has to become internal instead of private, and the manager needs the WritableMap import for the cast.

The test loads a chapter and sets isActive to false, so any selection reporting comes from the command rather than from activity. It then sends 14 and answers with a selection JSON (text, x, y, w, h). After that it sends 15 and answers null. It asserts exactly two onSelectionChanged events: one with hasSelection true, the text, and a frame of x, y, width and height as doubles, and one with hasSelection false.